When an exercise question has no answer, picking an option in the solution view crashes, or at best leaves the previous question's verdict and "correct answer / your choice" line on screen. Such questions should show an empty result area, with the analysis still shown.

Right now the fragment sets the right/wrong verdict in `tv_result_solution` inside a conditional block. The block probably only runs when the question has an answer. After that block closes, the code always calls `questions.getAnswer().toCharArray()`, reads `list[0]` and writes the "答案:正确答案是…,你的选择是…" line. For a question without an answer, that code fails on a null or empty answer. Even if it did not fail, the detail line would print a meaningless answer. The two TextViews also keep whatever the previous question left there.

I'll move the char extraction and the detail text into the same branch as the verdict. I'll add an else that clears both `tv_result_solution` and `tv_result_solution_detail`. Hiding the views instead would also need a matching show in the normal path, so clearing is simpler. The analysis StringBuffer after the block still runs either way. The `index` value still looks unused, so I'm just moving it along with the rest. For a test, I'll first answer a normal question wrongly so text is already present. Then I'll post an answerless question through the bus, choose an option, and assert that both views are empty.